Submitting an enquiry can show "Your Enquiry has been saved" and return to the home screen even when the server has not saved it. It also gives no feedback on failure. Only a genuine success reply should count as saved. Any other reply should show an error message and keep the user on the form.

In the enquiry screen's onSuccess callback, the progress dialog is dismissed, and then the code checks response.contains("s"). That test is far too loose. Almost any server body, including an error message, has an "s" in it. So failures get reported as saved and the user is sent to HomeActivity. When the check does fail, nothing happens at all: the dialog closes and the user gets no message.

I'll match on the whole word "success". That is probably what the API returns on a good save, but I should confirm it against the server reply. I'll add an else branch that shows a toast with R.string.errorTag and leaves the activity open so the user can retry. I'm keeping the string-contains style rather than parsing JSON, which keeps the change small.

A test should cover both paths. A success reply should show the saved toast and start HomeActivity. An error body that contains an "s" should show the error toast and start no activity.